Three spots in the ebook reader activity still cast to Chapter after calling getItem on the chapter list adapter: the list click handler, the completed-download scan, and the adapter's getView. The casts are redundant noise. Remove them so the code reads cleanly without changing behaviour.

Today onListItemClick, findCompletedDownload and the adapter's getView each write something like (Chapter) adapter.getItem(position) before using the result. Dropping the cast at these call sites only compiles if getItem on that adapter is declared to return Chapter. That is probably already true, since the adapter appears to be typed to Chapter, perhaps an ArrayAdapter of Chapter, which leaves the casts as leftovers. I still need to check the adapter's declaration, and the type of the adapter field, before deleting them. If it turns out to return Object, the fix is to parameterise the adapter's type rather than keep casting everywhere.

Nothing else uses the casts, and the bodies stay as they are: the filename lookup, the downloading-status check with markIfCompleted, and the view inflation. So no runtime behaviour changes, and no new test is really needed. A clean compile plus the existing behaviour of clicking a chapter and of download completion marking chapters is enough to confirm it.